The About form class has several places where a value is put into a local variable only to be returned or used once on the next line. In lookupInFormEnvironment, the YailRuntimeError branch of the error handler, symbolAppend, and the setup of the null-value thunk, these single-use locals add noise and make the code harder to read. The import of gnu.mapping.Procedure exists only for one of them. I want these spots simplified so each expression is used directly where it is needed. Behaviour must stay exactly the same.

The About class currently spells out several computations through throwaway locals. lookupInFormEnvironment works out a ternary into value and then returns value. The error handler casts ex to YailRuntimeError into yailError just to call getErrorType. symbolAppend builds symbols with LList.makeList(args, 0) and also caches Scheme.apply and strings.string$Mnappend in apply and stringAppend, each used only once. The constructor builds nullValueMethod, sets its "source-location" property, and then copies it into nullValueInit. None of these locals carry a meaning the expression doesn't already show, so I want to inline them.

Doing it by hand rather than restructuring seems right. I could rework symbolAppend to skip the reversed cons list, but that would change how the string is built. That is more than a readability cleanup, so I keep the loop, the Pair.make accumulation and the LList.reverseInPlace exactly as they are. I only move LList.makeList into the for initializer and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once that apply local is gone, nothing else in the file probably uses Procedure by name. So I drop the gnu.mapping.Procedure import, after checking that no other code in the file needs it.

The order of evaluation needs care. In symbolAppend, the cached Scheme.apply and string$Mnappend were read before the loop. Now they are read after it. Both are static fields and the loop only converts symbols to strings, so the values should be the same. For nullValueInit, the field now gets the ModuleMethod before setProperty runs, not after. That matters only if something reads nullValueInit in between, and nothing runs between those two statements. The same ModuleMethod object still ends up in the field with the property set. Inlining the cast in the error branch is safe because the instanceof check still guards it.

lookupInFormEnvironment keeps its behaviour. It returns the default when form$Mnenvironment is null or the symbol is unbound, and the bound value otherwise. The comment above it says a binding that equals the default can't be told apart from a missing one, and that stays true.

Tests should check that nothing observable has changed. symbolAppend should produce the same concatenated symbol, with arguments in their original order, and an empty argument array should still give the symbol for the empty string. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the stored value for a bound one. The error path should still report the YailRuntimeError's own error type and "Runtime Error" for other exceptions. The null-value thunk should still carry its source-location property.